Several Robolectric test classes each have to remember to close the shared ExpenseDatabase instance before or after every test. Without that, a test ends up reading and writing an earlier test's database. The workaround is copied boilerplate, and any new test class that forgets it gets confusing cross-test failures. The tests should get a fresh expense database on their own. The suite's output is also noisy: the start-app helper prints the first screen's texts on every run, and a route test leaves debug prints behind. Output should stay quiet unless a screenshot is asked for.

Right now StartAppTest and MenuActivityTest each have an @Before, openThisTestsDatabase, that calls ExpenseDatabase.getInstance(...).close(). Its comment says the shared instance would otherwise still point at an earlier test's database. TripDetailTest does the same thing in an @After. Robolectric gives each test a new application, but the singleton keeps the old open database. So isolation depends on every class repeating this hook. I want the reset to live in one place that every test goes through. Where it belongs, the database holder or a common test hook, still needs a look. Once it exists, these per-class hooks and their unused Before/After imports can go, rather than spreading the hook into every new test class, such as the hotel map test.

Separately, start() in StartAppTest always grabs the decor view and prints the activity name and its texts, even when screenshot is null. I'll move that into the screenshot branch so plain runs are quiet, and update the javadoc to say that a screenshot file also prints the screen's texts. In RouteTest, the leftover DBG prints, the try/finally around waitFor and the ShadowLog.stream redirect are debugging remnants to drop.

A test should pin down isolation across tests. newUserGetsTheExpenseBook and the migration case, which expects "Taxi do aeroporto", must pass whichever other class ran first in the same JVM, including classes that insert expenses or categories. The new RouteTest case that inserts a mileage category is a good probe that one test's rows don't leak into the next.